On the home page, when a brand's goods list comes back null, that row's horizontal strip keeps the goods from the brand the recycled view holder showed before. Users see the wrong products under a brand. A brand with no goods list should show an empty strip.

Today `setItems` in the view holder only calls `goodsAdapter.setGoods(list)` and `notifyDataSetChanged()` when the list is non-null. A null list does nothing, so a recycled holder keeps its old adapter contents and shows the previous brand's goods. The cause is that the holder treats "no data" as "leave things as they are" rather than "show nothing".

I'll turn a null list into an empty list and always call `setGoods` and then `notifyDataSetChanged()`. The existing comment says `setGoods` swaps the list without notifying, so the notify call has to stay, and it has to run on the null path too. Another option is to hide the strip when there are no goods. That would add visibility handling that every bind must reset. Clearing the adapter keeps the logic in one place.

An empty non-null list already worked and stays the same. A test should bind a holder with goods, rebind it with null, and check that the adapter's item count is zero.